In the home feed's row of suggested profiles, following one card does not show up on that card. Every card always shows the follow button, whatever the profile's real status. All cards also share one request result, so a follow on one card shows its loading or result on the others. Each card should track its own follow request and switch to "following" once that follow succeeds.

Right now HomeTabViewModel holds a single followState MutableStateFlow. toggleFollow(profile) writes every emission of followStatusFlow into that flow. The suggestion row collects it once and passes the same value to every renderFollowSuggestion call, with a hard-coded false as the followed flag. So one shared result is spread across all cards, and no card can reflect its own followed status. The cause is that per-card state lives in the view model as one value. I can keep the view model free of per-item bookkeeping by having toggleFollow take a MutableState<Data<*>> from the caller and write emissions into it. Then followState and the MutableStateFlow import go away. A map keyed by userId inside the view model would also work, but remembered state per item is simpler and clears itself with the composition.

In the row, each item remembers its own follow data and an isFollowed flag that starts from profile.isFollowed. An effect on that data flips the flag on success, which is why the row now collects myProfileDetail. That effect's wiring still needs a careful look. The view model test needs to pass its own state holder and assert success on it, and the server should show "no" after unfollowing a followed suggestion. The UI test should confirm that after following Bob, only his card reads FOLLOWING and exactly one FOLLOW button remains, for Carl.